Several tool screens are wired to the shared click listener, but it does not handle their click types yet. Every such click falls through to the themes action. This affects three actions: closing the badges screen, rolling in the dice tool, and starting or stopping the breathing exercise.

The breathing button should toggle a session. Built-in patterns should start directly. A custom pattern should take the four typed phase lengths, with blank or non-numeric entries counting as zero and values kept within 0 to 20 seconds. It should refuse to start, with a visible error, when the in-breath or out-breath is under one second.

Right now the switch in onClick has no real cases in the low range, only a comment saying cases 0 to 28 wait in SwitchClickListenerPending. Any type that is not listed lands in default. Default casts target to ThemesActivity and runs the themes logic. BreathingView builds its start button with type 1, and the badges and dice screens probably use types 0 and 8. For all three, the cast in default would fail or do the wrong thing, so none of them works.

I'll add the three cases directly in this switch instead of giving each view its own listener. The class exists so one listener serves many views, selected by type. Case 0 finishes the BadgesActivity. Case 8 delegates to DiceState.handleClick, which keeps the dice logic with its state. Case 1 holds the breathing start and stop logic. If a session is already running, it calls stop(false) and returns, so a tap never restarts mid-session.

For patternIndex 3 and above, I read the four customInputs. Each value is trimmed and parsed, and a NumberFormatException leaves it at 0. The result is clamped to 0..20, so "25" becomes 20 and "-3" becomes 0. Phases 0 and 2 must be at least one second, while the holds in phases 1 and 3 may be zero. On failure I set tl_breathing_custom_bad on errorText, make it visible, and return without starting anything. For built-in patterns I assign the shared PATTERNS row by reference. That is fine as long as nothing writes into phaseSeconds, because the custom branch always allocates a fresh array before filling it.

The order matters when starting. I set running, startTime from SystemClock.uptimeMillis, lastPhase = -1 and lastTickTime = -1 before posting frameRunnable with postOnAnimation, so the first frame measures from this start. I also hide the error, switch the button text to tl_breathing_stop, keep the screen on, and log tool_breathing_start. This needs imports for R, TextView, SystemClock and BadgesActivity. BreathingView must expose the fields I touch, and the string resources and DiceState.handleClick need to exist. The pending class probably has to drop these three types as well.

A test should pin the custom path. Inputs 0, 2, 5 and blank must leave running false and errorText VISIBLE. Inputs 3, 25, 4 and x must start a session with phaseSeconds equal to {3, 20, 4, 0}. Advancing the main looper should then show the phases following the clock, and a second tap should stop the session.